The save-zikr dialog on the counter screen wires its buttons the wrong way round. Cancel sits in the positive slot and Save goes through a generic button call. The listener also uses the old activity host import and the old counter view name. Cancel should appear as the dismissive choice and Save as the confirming one, matching the app's other dialogs, and the listener should build against the current MainActivity.

Right now ZikrActionClickListener reads the count from mainActivity.counterText and imports ActivityHost from app.base. MainActivity now extends ui.ActivityHost and exposes the counter as textCounter, so both references have to move. In the save dialog, Cancel goes to setPositiveButton with DISMISS_SAVE, and Save goes through setButton with SaveZikrDialogListener. That makes the confirming action look like the neutral one and the cancel look like the confirming one. The other listeners are being moved to the same convention: setPositiveButton for the confirming action, setNegativeButton for cancel.

I'll make Cancel a negative button that dismisses through DismissClickListener.DISMISS_MAIN, which probably replaces DISMISS_SAVE for dismissals from the main screen. Save becomes the positive button. The integer parse of the counter text and the check that currentZikr is null stay as they are. A test should open the dialog with no zikr loaded and confirm two things: Save persists the displayed count with the entered title, and Cancel only dismisses.